In the distribution task detail screen, confirming a date in the picker applies the chosen appointment date at once. There is no confirmation step. Users need to review the chosen date and confirm the appointment before it takes effect, so a mis-tapped date doesn't go through.

Right now the date-confirmed listener writes the picked year, month and day into the activity's startYear, startMonth and startDay. It then builds a "-"-joined date string, adding one to the zero-based month and padding month and day to two digits through formatTwoDigits. Finally it hands that string, the activity's detailItem and the row index to activity.bindDate. Nothing sits between the pick and the apply.

I want the listener to open an appointment confirmation dialog with the same date, item and index, and let that dialog decide whether to proceed. The other option is to put the prompt inside bindDate, but that would probably also prompt any other caller of bindDate. A separate static helper on the activity, showAppointConfirmDialog, keeps the prompt tied to this path. Because the listener is its own class, the helper takes the activity as a parameter.

The activity's fields and padding helper are being renamed to mYear, mMonth, mDay and padToTwoDigits, so the listener has to follow those names. The month + 1 offset and the two-digit padding must stay exactly as they are. A test should check two things. First, picking month 0, day 5 produces a string with "01" and "05" parts. Second, the dialog receives that string with the unchanged detailItem and index, and nothing is applied until the user confirms.